The game voucher presenter no longer builds against the app's current shared presenter base, session manager and shop API. It still uses the old untyped base class and the old locale and authorization accessors. It also treats the shop service as nullable, builds its JSON bodies with a helper that does not fit how it uses it, and imports ResponseBody from the wrong package. I want it to compile again without any change in behaviour. Loading the game item list, placing an order and checking out must send the same requests and drive the view exactly as they do today.

The presenter takes a HomeSessionManager and extends the untyped BasePresenter. It declares a private getView() that casts getMvpView() to GameVoucherView. Its three network methods, loadGameItems, placeOrder and checkoutOrder, are marked override as if PresenterContract declared them. Each one checks dataManager.storedAuthKey before doing anything, shows loading, and calls shopApiService!! with dataManager.appLocale and authorization(). placeOrder and checkoutOrder build their bodies with JsonBuilder().apply { put(...) }, then turn the result into a UTF-8 application/json request body.

The cause is that the shared pieces have moved. The sibling presenters now extend BasePresenter<View> and read the locale from lang; XShopHomePresenterImpl passes authorizationHeader, and GameVoucherOrderPresenter calls shopApiService without a null assertion. GameVoucherOrderPresenter, for example, implements a plain PresenterContract, so that contract probably no longer declares these methods and the override modifiers have to go. The base class now exposes the view through getView2 (that name is unclear to me). The base probably also declares an overridable getView(), which the new XShopHomePresenterImpl calls without defining it. So my accessor becomes an override that casts getView2(). The constructor parameter also has to become a private val, because the method bodies read dataManager and a bare parameter is not visible there. I'll need to confirm the base class doesn't already expose a property with that name. The ResponseBody import should point at okhttp3, since that is the type the Retrofit converter works with.

For the JSON bodies, the order presenter keeps JsonBuilder but calls addProperty on it. This presenter writes put calls inside apply, and that form matches org.json.JSONObject, which accepts put with Int and String values. Switching to JSONObject keeps every put call unchanged, and toString() still yields the same object. Rewriting each field as addProperty would mean touching more lines for no gain. JSONObject is already used in the fragment, so the dependency is nothing new.

Behaviour must stay the same. The guard still checks both TextUtils.isEmpty and the empty string on storedAuthKey. With no key, no request goes out and the view goes straight to the login-required path. The callbacks must still clear loading on every branch. Because the getView() cast is unchecked, the presenter still has to be attached to a GameVoucherView before any method runs, and I'm keeping the comment that says so. Removing !! from shopApiService assumes the base class now types it as non-null. If it doesn't, this won't compile, which is a better failure than a runtime NPE.

Other code moves with this. GameVoucherFragment renames showDetail to showDetails, so the GameVoucherView interface and any call to it in this presenter's detail path need to match. Callers of loadGameItems, placeOrder and checkoutOrder shouldn't notice the dropped override, because the methods stay public. I still need to check that nothing calls them through PresenterContract.

A test should cover two things for each method. First, with an empty auth key, no service call is made and the view is sent to login. Second, with a key, the service receives dataManager.lang and authorizationHeader. For placeOrder it should also confirm the body carries shopId, userId and sku, and for checkoutOrder that the body is just requestId. Since org.json is stubbed on the plain JVM, the body assertions probably need Robolectric or an instrumented run.